The speed check still refers to the historical player-state type and the uncertainty-tracker type by their old names. Those types are being renamed across the project, so this check no longer matches the rest of the codebase. It needs updating to the new names so the project builds consistently, with its behaviour left exactly as it is.

In SpeedCheck, when the tick context has an initialized before-state and after-state, it takes ctx.beforeRef() and ctx.afterRef() as HistoricalState. It then builds from and to Locations out of their x, y, z, yaw and pitch. Later, the excess computation builds a facade UncertaintyTracker and adds excessThreshold horizontally before creating a ResidualSample. Elsewhere the project now calls the state type PlayerState (rewindHistory().rewind and data.predicted() return it in SetbackManager). The tracker class itself becomes MovementDelta and keeps the same fields, constructor and addHorizontal/addVertical methods. SpiderCheck gets the matching swap.

The fix is only a type-name substitution at those two spots: the local variable declarations and the constructor call. I am not changing any logic, thresholds or field accesses, since the renamed types keep the same members. Imports in this file probably need the same update, which I still need to check. A test should confirm the check compiles and gives the same verdicts as before for a fixed set of moves.